The countdown label class stores its remaining time in a field called `second`, and `setTimes` takes a parameter of the same name. Both actually hold milliseconds. Callers and readers who take the name at face value could pass seconds and get a wrong display. The names should say that the value is milliseconds left. Behaviour stays exactly as it is today.

`TimerTextView` keeps a `second` field that starts at `DELETE_TIME` (30 * 1000). `showTime` leaves the text empty above that value and otherwise rounds to whole seconds with `(second+500)/1000`. `countdown` takes 500 off per step and clears `isRun` only once the value is already at or below zero, so the 0秒 tick still shows and the value ends negative. Everything in the class treats the value as milliseconds, so the name `second` is simply wrong, and its doc comments repeat the wrong name. I'm renaming the field and the `setTimes` parameter to `millisLeft`, rather than changing the unit to seconds. Changing the unit would force rewrites of the rounding, the 500 ms step and the `DELETE_TIME` comparison, and would risk shifting the displayed numbers.

The `TimeCount` companion has the same kind of misleading name. Its `position` field actually holds a message id from `getMessageId`, and it is used both for `deleteMessages` and as the map key. So it becomes `messageId`, and the comment in `CustomizeMessageItemProvider` is updated to match. No logic changes anywhere. A test should confirm that `showTime` is unchanged at the same inputs: empty above 30,000 ms, 1秒 at 1,400 ms, 30秒 at 29,500 ms. It should also confirm that `countdown` still steps through zero into a negative value.